Tests using the ComposeTree helper are flaky across test boundaries. Work that finishes on a background thread after a test ends, such as a pending Compose frame or resume, can land during the next test, leaving its compositions stuck. Cleanup should let that work settle before the next test starts.

Right now closeAll pauses, stops and destroys every activity that start opened, clears the list, and then calls idleFor on the main looper's shadow with a two-second duration. That advances Robolectric's virtual clock and runs whatever is queued, but it never lets wall-clock time pass. If something is finishing on a background thread, for instance a coroutine or executor that posts a frame or resume callback back to the main looper, it has had no real time to complete. Its post then arrives during the next test, so that test's compositions can miss frames.

I'll replace the single idle with a loop of 40 rounds. Each round idles the main looper for 50 ms of virtual time and then sleeps the thread for 25 ms of real time. That still advances virtual time by two seconds in total and adds about a second of real time, and late posts get drained in the next round. One longer sleep at the end would not help, because posts arriving during it would never be drained. The doc comment should say that cleanup drains in real time as well. A test should start a composition, end it while background work is still pending, and check that the next test's composition still gets frames.